From Java, the only way to export hardware for SDK today is to go through a run-level path. Callers who have a design in hand need to export that design's module to a chosen location, optionally with the bitstream, and optionally launch SDK on a workspace in the same step. The native bridge needs to accept those arguments directly.

The JNI declaration class holds three export natives. HTCDesignCommands_exportHardwareAndLaunchSDK takes a string first, then a pointer and flags. HTCDesignCommands_exportHardware and HTCDesignCommands_exportHardwareAsDSA each take a pointer, a boolean and a string. None of them takes a module name, a location, separate include-bit, export and launch flags, and a workspace all together. The new DesignCommands.exportHardware overload needs a native that accepts exactly that set. Its arguments are the design's pointer, the module name, the location, three booleans and the workspace string.

I am adding one declaration, HTCDesignCommands_exportHardwareForSdk, next to the existing export natives. The argument order has to match the C++ wrapper exactly: long, String, String, three booleans, String. A mismatch would only show up at link or call time. The native implementation and its registration probably still need a look. The meaning of the workspace string (for example empty versus "default") is handled on the native side, not in this declaration. A test should call the wrapper with a real design and check that no UnsatisfiedLinkError is thrown.